The room list builder in RoomListCallback2 crashes when the server returns a floor whose room list is empty, or returns no floor list at all. Instead of failing, the list should just show nothing for that case. Rooms or floors with real data should render exactly as they do today.

Right now, when a floor has a non-null room list, a size above 1 goes to RoomListBuilder.addFloorRooms. Every other size falls into the branch that styles a lone room, and that branch calls floor.getRoomList().get(0). An empty list therefore throws an index error. In the other path, the fallback else iterates over floors directly. There are two such loops, one building floor items and one building floor headers with type 105. If floors is null, each loop throws a NullPointerException.

The smallest fix is to narrow the conditions. The lone-room branch runs only when the size is exactly 1, so an empty list adds nothing. Both fallback loops run only when floors is non-null. I'd rather add these guards than rewrite the branching or default floors to an empty list upstream, since the behaviour for valid data stays the same. Tests should check three cases: an empty room list produces no items, a null floors list yields an empty items list, and the one-room and multi-room cases keep their current output.